The companion-device checker interface uses names like "feature available", "registered" and "has feature" with a string feature id. Its real job is to check, pair and unpair a device by MAC address, so call sites read wrongly and are easy to misuse. Each method should be named for what it does.

In this manager, both companion paths fetch the delegate from companionChecker. They call isAvailable with deviceName or ghDevice.address(), then hasFeature with the same value, and log "Failed to start pair with CompanionDeviceManager" when both return false. In the pairer, those two methods are the "is paired" check and the "start pairing" action. So the code works, but nothing in the names says so. The interface docs even describe three unrelated yes/no feature questions. I want the names to match the behaviour: isDevicePaired, pairDevice and unpairDevice, each taking a MAC address. I do not want to change the logic.

The behaviour here must stay exactly the same, including the short-circuit, so pairing is only attempted when the device is not already paired. Every implementer and caller has to move together: the Kotlin pairer, the service-side bridge, the device-manager wrapper, and the forget task's unpair call. Under the new names, the service bridge and the wrapper seem to route the paired check and unpair to each other's delegate calls, and that still needs a look. A test should use a stub checker to confirm that pairDevice is skipped when isDevicePaired returns true, and that the debug message is logged when both return false.